The resources fragment component is hard to read because its names don't match what they hold. The view passed to the builder's view() and threaded through the constructor and initialize() is called progressView2, though it is a ResourcesChildrenView. The builder keeps the PrintPreviewView under the name fragmentModule, so it needs a comment apologising for the name. Another comment points to a setResourcesModule() method that isn't how the builder is used. Please make these names and comments describe what they actually hold, in line with the naming cleanup in the other component classes, without changing behaviour.

The component builds itself only through its builder. The builder's view() stores a ResourcesChildrenView and commonView() stores a PrintPreviewView. build() checks all three inputs with Preconditions.checkBuilderRequirement and then calls the private constructor, which passes them on to initialize(). There the ResourcesChildrenView is wrapped with InstanceFactory.create into resourcesModuleProvider, and the providers for the AppComponent parts are created in dependency order. All of this works. The trouble is only in the naming: the ResourcesChildrenView parameter is called progressView2 in the constructor, initialize() and view(), and the builder field for the PrintPreviewView is called fragmentModule. Neither name says what the value is, and the second needed a "despite the name" comment to explain itself.

The other component classes are being cleaned up the same way. Their provider adapters are being renamed to match the type they yield, so RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider replace names such as SchedulerProvider, which needed a comment saying it actually returns the ImageLoader. This file should follow the same rule. I'll rename progressView2 to resourcesChildrenView in the constructor, in initialize() and in the builder's view() override. I'll rename the builder field fragmentModule to commonView so it matches the commonView() setter that fills it. Once the name is honest, the apologetic comment inside commonView() can go. The comment above the resourcesModuleProvider assignment refers to setResourcesModule(). I'll reword it to point at the builder's view(), which is where the view actually comes in. Both the comment and its new wording say the view is returned as-is and is used only by the resources presenter.

I'm keeping the change narrow. The builder field resourcesModule and the resourcesModuleProvider field keep their names. Those are more defensible, and renaming them would spread the edit with no clear gain. The argument order stays exactly the same: appComponent first, then the ResourcesChildrenView, then the PrintPreviewView, from build() through the constructor into initialize(). Because only local parameter names, a private builder field and comments change, nothing outside the class can see the difference. The overridden builder methods keep their names and signatures from ChildrenFragmentComponent.Builder, so callers need no change. The initialization-order comment, which says commonPresenter must come before resourcesPresenter, still holds and stays as it is.

The main risk with renames in generated-style wiring is missing one use. That would break compilation, or worse, leave the two views crossed. I'll check every reference to fragmentModule inside the builder: the field itself, its requirement check in build(), the constructor argument, and the assignment in commonView(). I'll make sure each becomes commonView and that the PrintPreviewView still lands in the third constructor slot. It is also worth searching the project for other components that still use progressView2 or fragmentModule, because the same cleanup probably applies there.

For tests, the behaviour to pin down is unchanged by design. Calling build() without view(), without commonView() or without the app component should still fail the requirement check for ResourcesChildrenView, PrintPreviewView or AppComponent respectively. Passing null to either setter should still be rejected by checkNotNull. A built component should inject a resources presenter that gets the ResourcesChildrenView given to view(), and a common presenter that gets the PrintPreviewView given to commonView(). That last check would catch the two views being swapped.